The composable code calls unclear helper classes for basic Kotlin runtime work: X1.i_2.a for equality, X1.i_2.e for null checks, and J1.n_2.a for the Unit return value. It should use the standard Kotlin runtime equivalents throughout, so readers can tell what each call does.

In AddImageButton the composite-key-hash guard calls X1.i_2.a(composer.K(), keyHash) to decide whether to rewrite the hash. The method then returns J1.n_2.a as its result. Both names are unclear. From how they are used, the first is probably an equality check and the second the Unit singleton. The same pattern shows up in DeleteDialogContent, ToolbarAndPreviewContent, NotePageContent and NoteComposables, and ToolbarAndPreviewContent and NotePageContent also use X1.i_2.e as a receiver null check. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and importing kotlin.Unit and Intrinsics in each file.

Behaviour must stay exactly the same. The condition still fires when composer.O_3 is set or when the stored key differs. That only holds if areEqual gives the same null-safe equals result as X1.i_2.a, so I still need to confirm that X1.i_2.a really is that equality check and that J1.n_2.a is truly the Unit singleton. I'm keeping a per-file swap instead of writing a local helper, because the standard runtime already has these calls. The files not shown probably need the same treatment. A test should check that the key hash is rewritten only when the stored value differs, and that each lambda still returns Unit.